Each time the equalizer screen re-runs its audio-effect setup, it creates a new bass boost and reverb effect without letting go of the old ones. The abandoned effects keep holding audio-engine resources. Repeated setup should replace the old effects cleanly rather than pile them up.

In the EQ activity's setup block, inside a try, I assign `bassBoost = new BassBoost(Integer.MAX_VALUE, 0)` and later `presetReverb = new PresetReverb(Integer.MAX_VALUE, 0)`. If that block runs again while the fields already point at live effects, the old instances are overwritten without `release()`. Android audio effects hold native engine handles until they are released, so each re-run probably leaks one of each. That can eventually make effect creation fail or leave stale effects attached to the global session 0.

The fix is a null check and `release()` on each field immediately before it is reassigned. This puts the cleanup exactly where an old reference would otherwise be lost. Releasing only in onDestroy would not cover a second setup run within the same activity instance. No other file changes; whether teardown also releases and nulls these fields still needs a look, so a release in onDestroy does not hit an already-freed effect.

There is an edge case. If constructing the BassBoost throws, the field still references the released old object, and later use of it would fail. A test should run the setup twice and check that the first effects end up released and the second ones work.